In the commercial property list, carousel ads with auto-play speed up or jump erratically as rows are rebound, because earlier auto-scrollers keep running. Also, view type 34 rows sometimes use a different layout than the rest of the list. Carousels should scroll at the configured pace, and all rows should follow one new-list-page setting.

When an auto-play carousel row is bound, the adapter replaces the `autoScroller` field with a new `AutoScroller` and starts it, but never stops the old one. Every rebind, from scrolling back or a data refresh, probably leaves another timer driving some carousel view. The effect is faster or uneven scrolling and objects that are never freed. Stopping the existing instance before creating the new one is the smallest fix. It fits the single shared field that the code already uses. Per-holder scrollers would be cleaner for several carousels at once, but that is a bigger restructure. The null check covers the first bind.

For view type 34, `onCreateViewHolder` reads `AppPreferences.getBoolean2("new_list_page", false)` directly, while the rest of the adapter uses the `newListPage` field. When the two disagree, this row type gets the wrong layout. I'll use the field here too. Tests should check that rebinding an auto-play row stops the previous scroller, and that type 34 inflates layout 2131559266 exactly when `newListPage` is true.